After leaving edit mode on the made-items screen, the "select all" toggle can stay checked even though nothing is selected anymore. Entering edit mode again then shows a checked select-all over unselected items. The toggle should reset whenever edit mode ends.

When edit mode is left in MakeActivity, on either of the two paths that end it, the code hides the controls, sets mMakedAdapter.editMode to false and sets isAllSel to false. One path then calls loadData, which clears each item's selection through isAllSel. Neither path touches rbAllSel. So the field says nothing is selected while the radio button still shows the old checked state. The next tap on it is probably read against a stale visual state, and the screen is inconsistent until the user taps it again.

The fix is to uncheck mDataBinding.rbAllSel on both paths, right where isAllSel is cleared. That keeps the view and the flag reset together, and I don't have to work out the button's state later from isAllSel. I still need to check whether rbAllSel has a checked-change listener that flips isAllSel or reselects items. If it does, unchecking it programmatically could start a reselect, so ordering it after isAllSel = false matters. A test should select all, leave edit mode, enter it again, and assert that rbAllSel is unchecked and no item is selected.